The background services that talk to the alarm-system API (reacting to an area, setting area and switch status, fetching the switch list) send their results through an unclear helper whose class and method names reveal nothing. The React service also calls an API method whose name no longer reads like the endpoint it hits. Nobody can easily tell how these results reach the screens. The services should use the standard local broadcast mechanism and clearly named API calls. Every broadcast must keep its current action and extras.

Right now IntentServiceReact builds a Retrofit call through ApiClient.getApiService().react(systemId, areaId) and runs it synchronously. It reports every outcome as an Intent with the action "lt.protegus_opensee.BROADCAST". On success that Intent carries only "step". On a reported failure it carries "error" plus "step". On a non-success HTTP reply it carries "step" plus "request_error", which holds the status code as a string. In the exception path it carries "App error" under "error". Each Intent goes out through d_2.c(this).e(intent), imported from a.b.e.b. That name is unclear, but from the way it is used it is probably the support library's local broadcast manager: get an instance for a context, then send.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(...) at every send site. I am keeping the broadcasts local. Switching to Context.sendBroadcast would widen who can receive them. It would also break any receiver registered through the local manager, and I still need to check how those receivers register. I'm also moving the call to reactToArea so it matches the API interface. That interface method has to exist with the same (systemId, areaId) signature and return Call<ReactResponse>. The same sweep covers the sibling services: the switch-list, area-status and switch-status services. The switch-status one also replaces its unclear JSON helper with Gson and serializes getPgm().

The payloads must not change: action string, extra keys, and which branch sends what. A test should run each path of the React service against a stubbed API, with a success reply, an error reply, a non-2xx code and a thrown exception. It should then check that a receiver registered with LocalBroadcastManager gets exactly one Intent with the expected extras, and that the request hits the intended endpoint.